On first launch, the privacy consent dialog names 《隐私协议》 in its hint text, but the test only checks that the text is there. Nothing verifies that tapping the link actually opens the policy. The first-launch test should confirm that tapping the privacy link opens an in-app web screen titled 隐私政策 that loads the configured privacy policy URL, so this path cannot silently break.

Right now the first-launch test grabs the `tv_hint` TextView from the policy dialog and only asserts that its text contains "《隐私协议》". Then it taps `btn_ok` and checks that the app continues on. The links inside the hint are never exercised. A broken click handler, a wrong target activity or a wrong URL would all pass unnoticed. I want the test to treat the hint as a `Spanned` and collect its `ClickableSpan`s. It then calls `onClick` on the privacy one and asserts what comes next. That means the next started activity is a `WebActivity`, its `titleText` reads "隐私政策", and the Robolectric shadow of its `webView` reports the privacy URL as the last loaded URL.

I take the span at index 1 on the assumption that the hint probably holds a user-agreement link first and the privacy link second. That ordering is worth checking against how the dialog builds its text. Clicking the real span beats starting `WebActivity` directly, because it covers the wiring from the dialog itself. The test then carries on with the existing agree flow. This relies on the `next` and `text` helpers from the test base, and the test configuration presumably supplies the policy URL.